The payment screen's setup code is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in the initialization routine is wrapped in a cast to TextView, LinearLayout, RelativeLayout, RecyclerView or the custom strike-through text view, and the custom pricing object read from the intent extras is cast too. This clutters the code and drowns out real warnings. The goal is to clean up these redundant casts so the activity reads cleanly and builds without the noise, with no change at all in behaviour or in which views are bound.

Right now the initialization method binds roughly forty fields and locals by calling findViewById and casting the result to the declared type: rvPaymentCardList and promosRV to RecyclerView, a long run of TextViews for the bill rows and tip options, LinearLayouts like llPromoCodeView and llBillChild, RelativeLayouts like rlVat and rlTollCharge, and tvInitialAmount to TextViewStrikeThrough. Separately, where the extras are read, mCustomPricing is assigned from bundle.getParcelable("custom_pricing") with a cast to CustomPricing. All of these casts are redundant with a generic findViewById and a generic getParcelable, where the return type is inferred from the assignment target.

The cause is simply that the code was written against older APIs where findViewById returned View and the casts were required. With the generic signatures the casts add nothing; the IDE marks every one as redundant, and the wall of warnings makes this file harder to review.

My approach is to drop each cast and rely on type inference from the field or local variable declaration. I am not renaming anything, reordering the bindings, or moving to view binding. That would be a larger change touching layouts and build configuration, and it is not what is being asked. I also leave the Utils.setOnClickListener call and the layout manager and nested-scrolling setup exactly as they are.

The edge cases are where inference might not do what I expect. For locals such as tvHeading and tvAddTip the declared type is TextView, so inference works. For fields I rely on their declarations already having the specific types; removing the cast would still compile otherwise, so the compiler does not check that for me. tvInitialAmount must be declared as TextViewStrikeThrough and not as TextView, and it probably is, given that the cast was to that type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. For getParcelable, the generic form returns T. That is fine here, but it may raise a deprecation warning on newer SDK levels. I'm leaving that for now rather than adding a version-specific branch.

Nothing else in the file needs to change. The extras handling around the parcelable line, including numberOfDeliveries, currencyMultiplier and originalAmount, stays as it is. I should confirm the project's compile SDK is high enough that findViewById is generic. If it is not, this won't compile, and the build will surface that immediately.

There is nothing new in behaviour for a test to pin down. The useful check is that the module compiles, and that the payment screen still opens from each entry point with the bill breakdown, tip chips, promo list and toll charge rows populated. If there is an instrumentation test that launches this activity with a custom_pricing extra, it should keep passing unchanged, which confirms the parcelable still arrives and the strike-through initial amount view still binds.